There is no "my coupons" screen users can navigate to in the mine module. The coupon layout and view model exist, but routing to "/mine/coupon/activity" leads nowhere. Users should be able to open the screen, see it titled "我的优惠券", claim a coupon, and go back.

The mine module's RouteInject builds a route map from path strings to activity classes: the integral shop, integral share, message screens and others. Nothing maps a coupon path. The coupon UI exists only as the activity_my_coupon layout bound to CouponManagerVM. The current test inflates that binding into a bare FragmentActivity, so there is no real screen to launch. I am writing a MyCouponActivity on BaseVMActivity. It binds a new CouponManagerVM into the binding and sets the action bar title to "我的优惠券". Its back button calls onBackPressed. I am also registering it under "/mine/coupon/activity" next to the other mine routes, which means importing it into the inject class.

RouterApi presumably needs a launchMyCouponActivity method pointing at that path. I still need to confirm that, along with the manifest entry for the activity. The test should go through Routerfit so the route string is actually exercised. It should build MyCouponActivity from the started intent and assert the title text. It should click btnGet through the content root's binding, then check the success toast and that exactly one coupon_receive call was posted. Last, clicking back should leave the activity finishing.